The dispatch status store can be used from more than one thread at once. When a status is inserted, updated, deleted and read concurrently for the same or different rows, the operations can interleave, so a reader may see a stale or half-applied status, or the database calls can fail. Every access to the store should behave as one atomic step with respect to the others.

DispatchStatusDb extends SQLiteOpenHelper and exposes four public operations on a row's dispatch status. insertStatus skips STATUS_UNKNOWN and a rowId of -1, since -1 is what a failed SQLite insert returns. updateStatus and deleteStatus also ignore -1. getStatus starts from STATUS_UNKNOWN and returns it straight away for -1. Each method wraps its database work in a try, but none of them coordinates with callers on other threads. Callers probably record a status when work is handed off and read or update it from a different thread, so two of these methods can run at the same moment on the same helper instance. Nothing stops that interleaving, which is the problem.

The simplest fix that covers all four paths is to make each public method synchronized on the helper instance. Then insert, update, delete and get are serialized against each other without changing their signatures or their callers. A private lock object or transactions inside each method would also work, but the methods are short and share one instance, so locking on the instance is enough. The early returns for -1 and STATUS_UNKNOWN stay as they are; they now simply run under the lock. Any other methods in the class that touch the table still need a look to check that they take the same lock. A test should run concurrent insert, update and get calls for one rowId and check that getStatus only ever returns a status that was actually written, never a mixed or failed result.